The business card model has misleading field names. The field called "title" actually holds the "expires" text, the real heading is stored under "headerText", and the flag, image and logo fields use names that differ from the data they are built from. This makes the card-building code hard to read and easy to wire up wrongly. Each card field should be named after what it holds and match the source data (title, image, logo), while the cards keep showing exactly the same content.

Right now the service builds a BizCard in two places. One is from the fetched business cards. The other is the single "Nearby Deal" card built from a nearby company and a random coupon. In both, the expiry text goes into `title` and the real heading goes into `headerText`. In the first case the expiry text comes from the `biz_card_expires` resource, and in the nearby case it is an empty string. The heading is `it.title` or "Nearby Deal". The favorite check reads `favoriteService.all`. I am renaming the card fields so the heading is `title`, the expiry string is `expired`, and the flag, image and logo become `favorite`, `image` and `logo`. The favorite lookup moves to `favoriteService.getAll()`, which probably matches how the favorite service now exposes its list. That part still needs a look.

The risky part is `title`. It still exists but now means something else. The compiler flags every use of the removed names, such as `headerText`, `imageName`, `logoName` and `isFavorite`. It does not flag code that reads `title` expecting the expiry text. So I need to check every place that reads `title`, probably adapters or view bindings, plus the BizCard class itself. Otherwise the heading and expiry text could quietly swap on screen. The "Dirty hack" reward-saving code further down may also read card fields, so I should check it too.

A test should build both kinds of card and check several things. `title` should hold the source title or "Nearby Deal". `expired` should hold the resource string or be empty. `favorite` should reflect the favorites list. `buttonText` should become "Save for Later" when the card is a favorite.